The coach finder shows a club's coaches, but the app has no way to ask the club API which of those coaches the logged-in member is already connected with. It also has no way to let the member connect with a coach, or to end that connection. Today the member-coaches requester can only end another member's coaching by a given coach. We need the logged-in member's own coach connections in a club to be readable and changeable. Then the coach grid and the coach detail can mark connected coaches and offer connect and disconnect.

Right now ClubMemberCoachesRequester has one job. It sends a DELETE to /api/v0/club/{club}/member/{member}/coaches/{coach member} to end a member's coaching by a coach. It goes through requester.apiClient with an ApiRequest whose base URL comes from ApiEndpoints and the app's resource provider. Nothing here speaks for the logged-in member in their own name. The coach overview presenter needs the ids of connected coaches alongside the coach list, and it zips the two Singles together. So the requester must return those ids as a Single of longs.

The club API has GET /api/v0/club/{club}/coaches/mine for the member's coaches, and PUT or DELETE /api/v0/club/{club}/coaches/{coach member}/connect to connect or disconnect. I will add three public methods on the existing requester: getConnectedCoachIds, connectCoach and disconnectCoach. I will not make a new class, because the presenter already holds a ClubMemberCoachesRequester as coachRepository. All three calls differ only in path and method. So one private factory, memberRequest(path, method), builds the anonymous ApiRequest. It puts the base URL from ApiEndpoints, sets basic Credentials from App.settings' email and password, and sends a "{}" JSON body only for PUT. GET and DELETE carry no body. That avoids three near-identical anonymous classes.

The reply to the mine call is read the way BribeRioRequester reads its reply. It looks at the body's "result" array through optJSONArray. A missing array gives an empty list, not a failure, since a member with no coaches is normal. Anything unreadable becomes an IllegalStateException that names response.url, so the presenter's error branch shows the no-network state instead of crashing.

There are edge cases. When no member is logged in, validateParams throws before sending if the email is null or empty, because the Authorization header would be meaningless. An array entry that is not a number makes getLong throw, and that surfaces as the same IllegalStateException. The ids are member ids, not user ids, which matches CoachProfileJsonModel carrying both memberId and userId. Whoever compares them against the grid has to use memberId, and the item mapping probably still needs a look for that. Connect and disconnect return the raw ApiResponse, and the caller decides what success means.

A test should check several things. A "result" of numbers becomes the same ids in order. A missing "result" becomes an empty list. A non-JSON body fails with the URL in the message. It should also check the path and method of each of the three requests, a JSON body only on PUT, and a refusal to build a request without a logged-in email.